The promotions list back-press observer is written against opaque names: an unclear `b0` interface, a `d` callback and `fragment.parent.x()`. It should read as a standard LiveData observer that uses the fragment's own activity. The goal is readability and consistency with the other screens' observers.

Today `ListBackPressObserver` implements `p0.p.b0` and overrides `d(Object)`. It reaches the activity through `fragment.parent.x()`, and if that returns non-null it calls `onBackPressed()`. The emitted value is ignored. The behaviour is fine, but the names hide that this is an `androidx.lifecycle.Observer`. So I'll implement `Observer<T>` directly, rename the callback to `onChanged(T)` and ask `fragment.getActivity()` for the activity. I keep the typed form rather than the raw `Observer` that some sibling observers use, so the class's `T` parameter finally means something.

`PromotionsListFragment` has to be imported from `by.solrivo.ui.screens.promotions.list`. The null check on the activity must stay, since a detached fragment should just do nothing. Callers that register this observer with `observe(...)` should still compile unchanged, though I'll check them. A test should confirm that any emission calls `onBackPressed` exactly once when an activity is attached, and that nothing happens when `getActivity()` returns null.